When the NE version matches an installed version only after "ENG" is stripped from both names, the version chosen for login is saved without "ENG". For English builds that name does not match any installed version. Login should use the installed version's actual name.

Right now the matching loop strips "ENG" from the NE version and from each installed version name via replaceAll, then calls isVersionMatched on the stripped forms. That part is right, because it lets the English and Chinese builds of one version match each other. The trouble is that on a match it assigns the stripped temporary, tmp, to strVersionToBeLogin. When the installed entry is an ENG build, the stored name no longer equals anything that getVersionName returns. Any later code that looks the version up by name probably fails, or loads the wrong build.

I'll leave the comparison on stripped names as it is. On a match I'll store oProRoot.getVersionByIndex(i).getVersionName() instead of tmp, and update the comment so it says the stored name is the installed name as listed. Names without "ENG" behave exactly as before. If more than one entry matches, the first one in index order still wins. A test should match an NE version against an installed "…ENG" entry and check that strVersionToBeLogin keeps the "ENG" and the method returns 1.